The shaker prize list delegates no longer compile. The shared AdapterDelegate contract has renamed its methods, so the old `isForUiData` and `onCreateViewHolder` overrides match nothing. The subtitle delegate must be brought in line with the current contract so the prize screen builds and renders again.

ShakerPrizeSubtitleDelegate implements AdapterDelegate by overriding `isForUiData`, which checks for ShakerPrizesSubtitleItemUiData, and `onCreateViewHolder`, which builds a ViewHolder from item_challenge_shaker_subtitle. The interface now calls these `isForViewType` and `createViewHolder`, so the `override` modifiers fail to compile. I could add bridge methods or deprecated aliases to the interface, but that keeps two names for one operation. Renaming the overrides in each delegate is cleaner. The placeholder and item delegates get the same rename. The item delegate also switches from `data.active` to `data.isActive` in three places: the enabled state, the grayscale branch and the click guard.

Only the names change here. The type check, the layout and the ViewHolder stay as they are. Any other AdapterDelegate implementation, and any code that calls these methods directly, probably needs the same update. A test should check that the delegate still claims only subtitle items and creates its holder.